Several thin-client classes cast values to Disposable before passing them to Disposer.dispose, even though those values are already Disposable. The casts are redundant, produce warnings, and their comments wrongly suggest a runtime failure is possible. Clean these disposal calls up.

In ProtocolSearchEverywhereContributorOverridingIdea.dispose, the code calls super.dispose() and then disposes baseContributor through an explicit cast to Disposable. The comment claims the cast throws if the contributor is not Disposable. The same pattern appears in ThinClientWriteLocksIndicatorFactory.disposeWidget, which casts the StatusBarWidget. As far as I can tell, both static types are already Disposable, probably through the contributor and widget interfaces. That makes each cast a no-op that the compiler flags as unnecessary. The comments then describe a failure that cannot happen.

I am dropping the casts, passing the values straight to Disposer.dispose, and removing the now-unused Disposable imports. I am also rewriting the comments to keep only what remains true: the per-instance contributor is disposed together with its owner, and the factory disposes the indicator that createWidget returned. The disposal order in dispose does not change. Other modules probably have similar casts, and those still need a look. Because behaviour stays identical, the compiler is the real check. A disposal test is enough, one that confirms the contributor and the widget end up disposed.